In the running-order card, the "cancel order" and "contact customer service" buttons sit in a row under refs5, but nothing ties that row to the card's edges, so its horizontal position is not set by the parent. The pair should be anchored to both edges of the card so it sits in a predictable place.

In RunningOrderContent, refs6 (the CancelOrder button) has only end linked to refs7.start. refs7 (the RunActivityAction button) has only start linked to refs6.end. The two reference each other and nothing else horizontally. Both are linked to refs5.bottom vertically. With no anchor to the parent's start or end, ConstraintLayout has nothing to place the pair against, so its horizontal position across the card is not defined by these constraints. I link refs6.start to parent.start and refs7.end to parent.end. That completes a two-way chain across the full width, and the pair then spreads out by the default chain style.

I could instead pin one button to a fixed side, or wrap the pair in a Row. Anchoring both ends keeps the existing ConstraintLayout structure and is the smallest change. The sibling item layout uses the same refs6/refs7 pattern, so it gets the same fix and its comment is updated to match. A test or screenshot check should confirm that both buttons sit inside the card bounds and are placed symmetrically between the card's start and end edges.